Every XRecyclerView list in the app passes its refresh and load-more spinner styles as raw integers, 22 and 7. Nobody reading the code can tell which animation each number means, and the values silently depend on the library's numbering. The setups should state the styles by name, with no visible change to the spinners users see.

In MyTeamActivity, and in the same way across the other list screens and fragments, the recyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are magic numbers. The library already exposes named constants for its loader animations in com.jcodecraeer.xrecyclerview.ProgressStyle. As I understand that class, 22 is BallSpinFadeLoader and 7 is BallRotate. I should confirm that mapping against the library version we depend on before swapping, because the goal is zero visual change.

I could define our own shared constants or a helper that configures every XRecyclerView. That adds a layer without clearly helping, since the library's names already document intent. So I'll import ProgressStyle in each file and use its constants directly. Every other call in the setup stays as it is. This is a compile-time change, so there is nothing meaningful to unit test. A quick manual pull-to-refresh and load-more on a couple of screens should confirm the spinners look the same. I also need to search the project for any other literal style integers passed to these setters so none are missed.